While a sync runs, the ongoing sync notification shows only a general title, so users can't tell which item is being processed or whether a long sync is stuck. The notification should also show the item currently being synced, as a second line under the existing title. Sync code that works through the sync-service abstraction, rather than a raw Service, needs to be able to drive this notification too.

Today `SyncServiceNotificationManager.showNotification(Service?, String)` takes the service and a title, creates the channel if needed, and puts the notification in the foreground. `removeNotification` calls `stopForeground(true)` when a notification is showing. The manager keeps no memory of which service or title it last used. So code deep inside the sync has to pass the service through just to change the text, and it can't add a detail line without repeating the title.

My plan is to keep the last service and message on the object. `showNotification` sets them, and a new `tryShowNotificationDetail(detail)` rebuilds the notification with that title and the detail as content text. It then calls `startForeground` again with the same `NOTIFICATION_ID`, which updates the notification in place. If no sync notification is up, it does nothing, so callers never bring a stray notification back.

`removeNotification` clears `lastService` only when the service is the same one that was stored. That avoids keeping a stopped service around and avoids reviving it later. I'm also adding an overload that accepts `NimbusSyncProvider.INimbusSyncService` and unwraps it through `instance()`. `QuickNimbusSyncService` and the new `NimbusSyncService` implement that interface.

A test should check three things. A detail call with nothing shown posts nothing. After a show, a detail call reuses the stored title. After a remove for the same service, further detail calls do nothing.